The block and biome data the dumper exports does not match the reference values for the game. Obsidian, sand and the stone-based stairs have the wrong numeric IDs, hardness and blast resistance, the block ordering differs, and the taiga biome colour is off. Anyone using the generated CSV and sprite dumps gets incorrect figures. The registry should carry the correct values, and the dumps and tests should reflect them.

Right now the dump lists obsidian as ID 49 with hardness 10.0 and blast resistance 2000.0. Sand is ID 12 with hardness 0.5, and taiga is coloured 0x0B6659. The correct data puts obsidian at 11 with 12.0 hardness and 1500.0 resistance, sand at 4 with 0.4 hardness, and taiga at 0x2F6B55. These numbers come straight from the block and biome definitions, so the fix belongs there and not in the dumper. The CSV formatting, the header row and the tag and description columns stay as they are. I'm changing the registry data and then updating every test that pinned the old numbers.

The stone stairs inherit from their base block, so their expectations move too: hardness 2.5 and blast resistance 8/3 instead of 2.0 and 10/3. That probably means the base block's own values change and the stairs keep the same scaling. Reordering the registrations also shifts the inventory sprite layout. Grass ends up at slot 502, one line later in invsprite.lua, because another entry now sits between Stone and Grass, probably. The sprite test has to sample the new slot, and it still checks that the pixel's blue channel exceeds its green channel. The hide-unused assertion that no row reads "6" stays, and the venison item row stays the same. I still need to look at any other code that hard-codes old block IDs.